The photo picker and the code around it pass events through our EventBus using bare integers such as 2, 4, 7, 8 and 1. Its state also lives in vague fields like mSize, array, optional, size, currentSize and arrays, and their meaning changes from file to file. It is hard to see which screen listens for which event, and a typo in a number fails silently. I want the event identifiers to have readable shared names and the selection state to use one clear vocabulary across the activity and its fragments. The picker's behaviour must stay exactly as it is.

Right now PhotoListsViewImpl registers two handlers on the EventBus singleton. One is obtained with level 2 and opens the pager fragment for a tapped photo. The other is obtained with level 7 and updates the confirm menu title with "(n/max)确定" and stores the count. PhotoPagesDisplay posts level 7 when a checkbox toggles. PhotosGridDisplay listens on level 4 to refresh its adapter. UserPresenter listens on 8 and posts 1. These numbers are the only link between poster and listener, so I have to grep for literals to trace a flow, and nothing stops two features from picking the same number.

I'll move the levels into the shared tools Constants holder and give them descriptive names. I'm using named constants rather than an enum because EventBus.obtain and postEvent already take an Int level, and Java callers like PhotosGridDisplay and UserPresenter pass plain ints. An enum would mean changing the EventBus signature and every caller in one go. The constant values must equal the old literals. If any stray site still uses a raw number, it must keep matching, so I need to check that for the call sites I don't touch here.

The second half is naming. The activity calls the limit `optional`, the selected count `mSize` and the buffer `array`. The fragments call the same things `size`, `currentSize` and `arrays`. I'll use maxCount, selectedCount and selectedPaths everywhere, and rename the companion's startActivityForResult parameter to maxCount as well. The bundle keys "optional", "array", "size" and "currentSize" stay unchanged. Other screens build those bundles or intents, and renaming keys would quietly break argument passing. In the fragments, maxCount still comes from selectedPaths.length rather than the "size" key, and I'm keeping that.

While I'm here I'll clean up small oddities that don't change behaviour. The label-looking `Fragment@ this.supportFragmentManager` is unclear and can simply be supportFragmentManager. `item?.itemId` is a needless safe call on a non-null MenuItem parameter. In the Java fragments, the casts around holder.find can go if find is generic, which I still need to confirm. The data accessors getBool and setBool become isSelected and setSelected in the fragments, so the PhotoListsModel grid item needs the matching rename. Those are the other files I need to touch, along with the Constants addition itself.

Edge cases are all about preserving the wiring. The count handler still does `it!!`, so a null post would still crash as before; this work doesn't change that. The selection bookkeeping in PhotoPagesDisplay has to keep operating on the same array instance the activity passed through the bundle. That is how the activity's selectedPaths sees additions, and confirm copies the first selectedCount entries into the result intent. Renaming local fields doesn't change that sharing, but I should confirm that getStringArray returns the same reference rather than a copy in our usage. The `this::selectedPaths.isInitialized` guard in toggleContent must track the renamed property.

For verification, a test should check that each named constant equals its prior numeric value. It should also open the picker with a limit, select up to that limit from both the grid and the pager, and confirm that further selections are refused. It should check that the menu title shows the "(n/max)确定" form and falls back to "确定" at zero. Finally, it should check that the result intent's "paths" holds exactly the chosen paths in order. A separate check should confirm that the user-data refresh and "me" page refresh events still reach their listeners.